Four form screens (AddChildRow, EditDraftFormActivity, ChildFormActivity and one more) each save a camera picture to the app's folder with their own copy-pasted file-writing code. The copies should behave the same and be kept in one place, so that a fix to the saving logic reaches every screen.

Each camera result handler builds a File in getFilesDir() named "IMG_" plus System.currentTimeMillis() plus ".jpg", opens a FileOutputStream, writes the JPEG bytes and closes the stream. On IOException it prints the stack trace and returns. Because close() sits inside the try after write(), a failed write leaves the stream open. I'll move this into one static method in Utils that takes a Context and the bytes. It uses try-with-resources, so the stream is closed on both paths, and it returns the File on success or null on failure. Returning null rather than throwing keeps each caller's early return unchanged: they check for null and return.

Callers pass `this` as the Context. The activities that now call Utils need its import, and their FileOutputStream and IOException imports become unused. A test should take a camera picture, then check that the stored path points to an existing IMG_*.jpg file in the files dir whose bytes match the picture.